The data-binding implementation for the search home layout still refers to its click command type and click-binding helper by opaque names, b_2 and the fully qualified f.w.a.b.b.c.b_2.c. Sibling binding classes are moving to readable names, and this one should follow. The finish and delete click bindings should read clearly and behave exactly as they do now.

Right now SearchHomeBindingImpl imports app.binding.command.b_2 as the type of deleteActionOnClickCommand and finishActionOnClickCommand. Its executeBindings applies both commands through f.w.a.b.b.c.b_2.c(view, command, false) whenever bit 0x3 is dirty. That mask covers the viewModel bit and the full-invalidate bit. A null view model leaves both commands null, and null is still pushed onto finishView and deleteView. The problem is only naming. Other binding classes in the package, such as ResourceVisitCountBindingImpl and GroupEventChildBindingImpl, are switching to BindingCommand and TextBinding.bindClick, so this file should match them.

I will swap the import to BindingCommand and add an import for app.binding.text.TextBinding. I will change the two local declarations and call TextBinding.bindClick with the same arguments, including the trailing false. The dirty-flag logic and the null handling stay as they are. I'm not inventing a local wrapper because the renamed shared types are the point. A test should confirm that both views get their commands after setViewModel. It should also confirm that a null view model still clears the click handlers.